Screens that show the weather have no simple way to load it. Each one has to read the chosen city from the settings, pick between the cached and the fresh call, catch failures, fall back to stored data and get back to the main thread on its own. I want one reusable way to load the selected city's weather in the background. It should pass the result to the application manager and report today's forecast, or nothing, on the main thread. The weather cache calls also have to keep working with the database's current method names.

At the moment this class only offers static helpers. getWeatherCached returns the stored copy while it is fresh and otherwise calls the API. getWeatherFresh goes to the server. The cache reader takes index 3 as the JSON and index 4 as the cache time. Every caller has to supply the city name and key, run the work off the main thread and deal with errors itself. The class also talks to the database through queryWeatherCache and saveWeatherCache. The database now offers queryWeatherCacheByKey and updateWeatherCache, so those two calls move to the new names. The column order that the cache reader relies on still needs a check against the renamed query.

I'll add an instance form. It holds the application context, so a screen that creates a loader is not kept alive by it. It also holds the ApplicationManager, a small WeatherListener callback and an isDelayLoad flag. The shorter constructor sets that flag to true. load(mode) starts a worker thread and reads getCityKey and getCityName from AppSettings. Mode 1 goes to getWeatherCached and any other mode to getWeatherFresh. I considered a richer callback, but the static helpers already do the caching work. Wrapping them keeps one code path for caching and saving, and only the threading and the hand-off are new.

There are several edge cases. An exception leaves info null; it is printed and not rethrown. A non-null result with a status other than 0 is replaced by getCachedWeather for the key. A null result is not replaced, so the manager and the listener see null in that case. Today's day is taken only when getTodayIndex() is at least 0 and below forecast15.size(); otherwise the listener gets null. The listener may be null, and then nothing is posted. The manager is called on the worker thread with the info and isDelayLoad. The listener gets its call through a Handler on the main looper, after the manager call.

Other code has to change as well. ApplicationManager needs an onWeatherLoaded(WeatherInfo, boolean) that is safe to call off the main thread; I need to check how it treats the flag and its own listeners. The database renames, and the related renames in the holiday and note code, come together, so any other caller of the old names probably needs a look too.

A test should pin down a few things. Mode 1 must read the cache and other modes must ask the server. A non-zero status must fall back to the stored copy. An out-of-range today index must give null. The manager must get the same info and flag that were passed in. The listener must fire on the main thread, after the manager, and only when one was given. A cache round trip through updateWeatherCache and queryWeatherCacheByKey should return the saved JSON.